The input adapter for NewUserSettingsInput still goes through the Apollo `Adapters` holder object (`Adapters._present`, `Adapters.NullableStringAdapter`). The Apollo runtime we are moving to expects the top-level adapter values and extensions instead. The adapter needs to build against it, and the JSON it writes for `locale`, `name` and `timezone_id` must not change.

Right now `toJson` writes each of `locale`, `name` and `timezone_id` only when the field is `Optional.Present`. It unwraps the value through `Adapters._present(Adapters.NullableStringAdapter)`, so `Present(null)` still writes the key with a JSON null and `Absent` leaves the key out. The problem is only the API surface. Probably the `Adapters` object and its underscore-prefixed `_present` are deprecated or gone in the runtime we target, while `NullableStringAdapter` and the `present()` extension exist as top-level declarations. I could keep a local shim that mimics `Adapters`, but switching the imports to the top-level names is smaller and matches what the runtime now offers. I'm keeping `NullableStringAdapter` rather than the non-null adapter here, so the documented `Present(null)` behaviour holds.

The same migration has to reach the sibling adapters. In `UserFeedbackInput_InputAdapter`, `Adapters.StringAdapter` and `_present` need replacing, and `ClientInfoInput_InputAdapter` needs `_present`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` replaced. The query response adapters use `Assertions.missingField`, which becomes the top-level `missingField`. Other adapters in the project probably need the same sweep. A test should serialize `NewUserSettingsInput` with each field `Absent`, `Present(null)` and `Present("value")`. It should check that the key is omitted, written as null, and written as the string, in declaration order.